The album screen's data callback no longer lines up with the album activity. It refers to a photo list and adapter accessor that do not match what the activity exposes. Loaded album photos should reach both the adapter and the activity's own list, replacing earlier results.

Right now the callback passes the new data to the adapter through getPhotoAdapter(), and then clears and refills this.photoList so that it always mirrors the latest result. The activity actually keeps its photos in allPhotos, and that field is private, so the callback cannot reach it. I will make allPhotos internal on ImageInAlbumActivity and point the callback at it. I will also use the photoAdapter property instead of the getter. I could add a separate photoList on the activity, but that would mean two lists that can drift apart. Selection and delete code probably reads allPhotos, so there should be only one.

The background-work helpers are now reached through FileHelpers. That is why this file and several others import FileHelpers.enqueueSuspendWork or enqueueWork. A test should check two things. First, after a second load, allPhotos holds exactly the new items, with none left over from the first load. Second, the adapter receives that same data.